In the cyclic-recording time setting, the local variable that holds the value sent to the device is called `savedValue`. That name suggests a stored or persisted setting, but the variable is only the request argument. The name should say what the value is, and it should match the same variable in the video quality screen, so readers don't mistake it for saved state.

Right now, setting the cyclic record time maps `newTime` 1, 2 or 3 to the strings "1", "2" and "3" in a variable named `savedValue`. Any other value leaves it null and the method returns before any request. Otherwise the value is logged and passed as the final argument to `httpClient.setCyclicRecordTime`. Nothing here saves the value anywhere. It is only what goes out in the request. The name suggests persistence that doesn't happen, and anyone reading the callback could think it refers to a value already committed to the device.

I'm renaming it to `requestValue` and leaving the logic alone. The same mapping, null check, log message and call argument stay, so behavior is unchanged. The resolution setter in VideoQualityActivity uses the same variable name in a similar pattern, so I'm renaming it there too to keep the two screens consistent. The callbacks probably don't reference the variable, but I'll check that every use, including the one in the log line, is updated so it still compiles. No new test is needed beyond confirming that the option-to-string mapping still sends "1" to "3" and nothing for other values.